The OK-to-date tutorial bottom sheet's callback names do not say when they fire. "onSkip" actually fires when the user reaches the last page, and "onFinish" fires on the finish button. The composables file's preview also uses other names again. The callbacks should be named for their real triggers, and every caller, including the preview, should agree on them.

Today the fragment passes onSkip and onFinish to OkToDateTutorialBottomSheet. The onSkip lambda posts a fragment result with "ok_to_date_tutorials_bundle_key" set to false and does not dismiss. The onFinish lambda calls dismiss() and then posts a result. The existing comment says only the finish path dismisses. The name onSkip is misleading, because that callback fires when the last page is reached, not when something is skipped. Meanwhile previewContent in OkToDateTutorialComposables passes runOnFinish and runOnSkip, which match neither. I am renaming the parameters to onFinishOkToDateTutorials (last page reached) and onFinishOkToDateTutorialsButtonClick (finish button), and updating the fragment and the preview to match. The fragment's comment gets reworded to describe the triggers. Both preview lambdas are empty, so the order of arguments there has no effect.

In the same file, the text styles currently read AppTypography.headline and AppTypography.button directly. I am switching them to go through AppTypography.typography, as SheetMenuTextCell's body1 will. Some newer composables read AppTypography.current instead, so the typography access pattern still needs a look for consistency. For tests, I want to pin down that reaching the last page posts the false result while leaving the sheet open, that the finish button dismisses the sheet and posts its result, and that the preview still renders.